Enveloped-data and signed-data parsing has two problems. When picking the signer certificate, the issuer comparison can miss the last bytes of the name, so the wrong certificate may be taken. When reading the content-encryption IV, an IV whose first byte is 0x05 is dropped as if it were NULL. Both checks should look at the whole name and at the tag, so signer lookup and decryption work for every input.

In the signer lookup, the byte-wise issuer check starts at issuerItem.offset - issuerItem.tagsize, which is the tag of the signer-info issuer. It is compared with fx.getIssuer().offset, which the certificate parser probably sets to the start of the whole Name TLV. The length passed is only issuerItem.length, so the compare covers the tag and length bytes but stops tagsize bytes short of the end of the value. The compareDN fallback already uses length + tagsize, so the byte-wise check should use that same span. The IV check has a similar problem. It reads input[tmpitem.offset], which is the first content byte, not the tag. A real IV starting with 0x05 is therefore treated as absent. The check should read the tag at offset - tagsize instead.

The other FastPkcs7 copies have the same two lines, and they need the same fix. Related offset handling in FX509Certificate (isRoot, isEqual, signatureAlgorithm) is also being corrected. Tests should cover two cases. First, two issuer names that differ only in their trailing bytes must not match. Second, an octet-string IV beginning with 0x05 must be kept.